Custom views such as RoundCornerFrameLayout look up their styleable attributes and default dimensions through the separate StyleableRes2 and DimenRes2 holder classes. They should use the standard generated R class, so resource references are uniform across the module and the extra holder classes are no longer needed.

Right now RoundCornerFrameLayout reads its attributes with StyleableRes2.RoundCornerFrameLayout. It reads the rcf_corner radius with StyleableRes2.RoundCornerFrameLayout_rcf_corner and falls back to DimenRes2.dp_8 through ResourceUtil.getDimension. Sibling views such as BottomRoundCornerFrameLayout use yet another holder, StyleableRes, for the same RoundCornerFrameLayout styleable. So the same resources are reached through several indirections. I will point all of these at R.styleable and R.dimen from com.vv51.mvbox.R. I keep the imported package unchanged rather than bringing in another holder. The names map one to one, so behaviour should stay the same. The try/catch/finally still rethrows the Throwable and recycles the TypedArray, and none of that changes.

This is a sweep across many files, not just this one. RoundCountDownView, ImageCropView and RecordSaveTemplateViewHolder need the same swap for color, drawable, id and string references. I still need to check whether anything else still imports the *Res2 classes before dropping them. A test should inflate the view with and without rcf_corner set. It should confirm the radius equals the attribute value when set and the dp_8 dimension when unset.